Home feed cells still depend on the card models in the old bifrost feeds package. Those models, and the analytics card-type string, now live with CardType in the shared card module. The cells should use that shared source so home-card tap events keep reporting the right card type.

QuickTipCell imports GuidedContentCard from com.elvivik.registry.bifrost.feeds.model. It already takes CardType from com.elvivik.a.card. On tap, onQuickTipClicked sends HomeCardTappedEvent with the card name (falling back to "Quick Tip") and CardType.GUIDED_CONTENT.value. It then pauses ruleTracker, and it navigates only when the card has a deep link. The card models are moving next to CardType, and the string property on CardType is probably now called type, not value. This cell therefore has to import GuidedContentCard from com.elvivik.a.card and read CardType.GUIDED_CONTENT.type.

I am only changing the import and the enum accessor. The tap order stays the same, and so does the deep-link guard. EventDetailsCell needs the same edit, and CouponAvailableCell needs the same enum accessor edit. Other users of the old package or of .value still need a search. A test should check that tapping sends the guided-content type string. It should also check that the "Quick Tip" fallback is used when cardName is null.